Every fragment that shows the toolbar passes the bare integer 1 to setToolBarIcon to ask for the back button. Nothing shows what 1 means, which makes these screens hard to read and easy to get wrong. The calls should say "back button" by name.

In onCreateView, SettingCyclePredictFragment shows the toolbar, sets its title, and then calls mFragmentListener.setToolBarIcon(1). Many sibling fragments do the same: the settings, backup, account, maternity, password, ovulation, calendar, metric unit, chart and gestation-log screens. The 1 is an unnamed code, and its meaning lives only in whatever handles it on the listener side. That code still needs a look to confirm that 1 really means the back arrow.

I will refer to a named value, AppConstants.TYPE_BACK_BUTTON, from the existing core AppConstants class, and import that class where a file lacks it. I am not changing setToolBarIcon's int signature or moving to an enum. Keeping the int means the listener implementation stays as it is and every call site changes the same way. The constant must equal 1 so behaviour stays identical. Any other icon codes are probably worth naming later. A test should pin down that the back arrow still appears on these screens.